When the lock screen appears before the app has ever found the current location, it asks for the location by IP but then throws the answer away. It reads the stored current address, finds nothing and shows no place name. The fix is about what the user sees: the lock screen should show the detected city (for example "Hanoi,Vietnam"), and that result should be saved as the current address, just as it is when the app itself finishes an IP lookup. Empty or unusable IP answers should still save nothing.

In the location fetcher, the IP lookup's onSuccess callback does all the work itself. It returns early if the body is empty or has no "country_code". Otherwise it parses a LocationNetwork, reuses or creates the current Address, fills in the country code, "city,country" and geometry, and sets KEY_CURRENT_LOCATION. If anything in that block throws, it falls back to the "current location" string, but only when the address has no formatted address yet. It then saves the address under KEY_OBJECT_ADDRESS and, if there is a listener, delivers the result. The lock screen service also handles RequestType.CURRENT_LOCATION_IP, but it ignores the response, calling ApplicationModules.getCurrentAddress and then fetchWeatherIfStale. Nothing on that path has stored an address, so on a first run the service reads null.

I don't want a second copy of the parsing and saving code in the service. I also don't want to spin up a fetcher instance with its listener and timeout just to handle an answer the service already has. So I'll move that block into a public static method on LocationFetcher that takes a Context and the response. It saves the address and returns it, or returns null when the body is empty or lacks country_code. The fetcher's callback then calls it and delivers only when the result is non-null and a listener exists. This keeps the old behaviour: empty or unusable bodies still skip the listener and leave the timeout to end the wait, and a good body is saved even with no listener. The service calls the same method before it reads the current address, and needs an import for LocationFetcher.

Edge cases stay as they are inside the method. An existing address is updated in place, and only a brand-new one gets isCurrentAddress set. If parsing yields something unusable, the resulting exception is caught inside the try, and the fallback label is applied only when there is no formatted address yet. When the method returns null, the service still reads whatever address was stored before, which may itself be null.

The test should set KEY_CURRENT_LOCATION to true with no stored address, show the lock screen with the IP lookup answering for Hanoi, and then assert two things. The address text view on the lock screen should read "Hanoi,Vietnam", and the stored current address should have that same formatted address.